UpdateMoveSource, the step that sends a move upload's new name and description, still uses the project's old home-grown wrappers for the callback, form parts, token holder, stream type and schedulers. The surrounding code is moving to the standard OkHttp, RxJava 2 and Kotlin runtime types, so this class no longer fits its callers or the API interface and keeps the old wrappers alive. It should take the library types and send the same request. Nulls must still be rejected before anything is sent, the token must still be read at subscribe time, and results must be routed as they are now.

Today UpdateMoveSource keeps the owner id, four form parts typed as the local RequestPart (taken in as FormRequestPart), an access-token holder from runtime.ObjectRef, and a DocumentRepository. In subscribeConsumer, which takes an ApiCall.ApiCallbackWithProgressbar, it copies the fields into locals and null-checks each one. It then reads the token from the holder, casts it to String and calls updateMoveUploadName. The returned app.rx.Observable is moved onto IoScheduler.scheduler and observed on MainScheduler.get(). A ResultObserver is built from an ActionDispatcher(20) wrapping SaveDocumentAction, a ConsumerDispatcher(19) wrapping LogErrorCallback, and SchedulerProvider.completeAction.

The problem is the type vocabulary, not the behaviour. Sibling classes such as DocumentUpdateTask and SavingRequestEmitter are moving to okhttp3.RequestBody, io.reactivex.Maybe, Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.jvm.internal.Ref.ObjectRef, app.api.ApiCall and functions.SchedulerProvider. ZalvaRixApi probably now declares updateMoveUploadName with RequestBody parameters and a Maybe return, so this class stops compiling until it matches. I am doing a like-for-like type swap and leaving the control flow alone.

I could keep the local wrappers and adapt at the edges, for example by converting RequestBody back to RequestPart or wrapping the Maybe in the old Observable. That keeps two parallel type systems alive, which is what the wider move is trying to end. So the constructor takes RequestBody for moveId, foldersId, name and description, and the fields are typed the same way. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The complete action becomes an io.reactivex.functions.Action taken from SchedulerProvider.EMPTY_ACTION, matching what DocumentUpdateTask does. The callback parameter becomes ApiCall.ApiCallback, the type the ConsumerSource contract probably now declares. I still need to check that interface so the override lines up.

The behaviour has to stay exactly as it is. All captured values are still null-checked before any request is built, so a null field throws and nothing is sent. The token is still read from objectRef.element at subscribe time, so a token stored after construction is the one that goes out. The cast to String still throws if the holder holds anything else. The dispatcher kinds 20 and 19 stay as they are. So do the routing of success to SaveDocumentAction with the repository and callback, and of errors to LogErrorCallback. If the old progress-bar callback did anything extra, losing it now is a behaviour change, so I need to confirm that ApiCallback covers what SaveDocumentAction and LogErrorCallback use.

Other code has to follow. SaveDocumentAction and LogErrorCallback must accept ApiCall.ApiCallback. ResultObserver must accept an io.reactivex.functions.Action as its third argument, and SchedulerProvider must expose EMPTY_ACTION. Every place that constructs UpdateMoveSource has to pass RequestBody values and a Kotlin Ref.ObjectRef instead of FormRequestPart and the runtime holder. Those callers still need a look. RequestBody ends up imported twice; that compiles, but I will probably tidy it.

A test should build the source with RequestBody parts and a Ref.ObjectRef. It should change the token after construction, subscribe against a stubbed ZalvaRixApi, and check that updateMoveUploadName gets the same id, parts and the new token string. It should check that a success value reaches SaveDocumentAction and the callback, and that an error reaches LogErrorCallback, with the test schedulers overridden. It should check that a null field throws before the API is called, and that a non-String token throws at the cast.